When a logged-in user starts the app, the notification permission screen appears first. If they deny the permission, they are stuck on that screen. Only a grant moves them on to home. Whatever the answer, the app should continue to home, and the notification switch should reflect whether permission was actually granted. Refusing notifications should not block someone from using the app. The account test for this start should cover both a denial and a grant.

Today PermissionScreen.onRequestPermissionsResult does anything only when the request code is 1, a result exists, and the first result is PERMISSION_GRANTED. Then it checks the switch and calls onNotificationAllowed, which opens the "next" screen splash chose. A denial falls through and nothing happens, so the user stays on the permission screen. The fix is to act on any answer to request code 1. The switch is set from whether the first result is a grant, with an empty result array counting as not granted, and onNotificationAllowed then runs every time. I keep the request-code check so that unrelated results are still ignored. I also don't want to turn the switch on unconditionally, because it should show the real permission state. The class doc and the method comment need new wording, since the screen now moves on once the permission is answered rather than once it is held.

The A7 test in AccountTest should loop over a denial and then a grant. Each pass starts splash with the login pref set, follows to PermissionScreen, clicks allow, and checks that POST_NOTIFICATIONS was requested with the switch still off. It then delivers the answer and asserts two things: the switch equals whether the answer was a grant, and MainActivity2 is next. The shadow grantPermissions call is no longer needed, because the result handler only reads grantResults.